Several screens of the shop app that talk to the server (the cart, discount and place-order pages among them) each set up their own Volley request queue and "Loading..." progress dialog. Each also carries its own copies of the "No internet connection..." and "Could not reach the server, please try again..." toasts. The cart page does this inline with hand-written toasts. These copies can drift apart and make every new server page repeat the same setup. I want this behaviour defined once and shared by these pages. What users see must stay the same: the same dialog, the same messages, the same request tags.

Today ConfirmItem extends AppCompatActivity. It builds its own RequestQueue with Volley.newRequestQueue in onCreate and creates a ProgressDialog with the message "Loading..." inside initviews. When the cart is not empty and Const.isconnected fails, it shows the "No internet connection..." toast inline. In getshipping it shows the dialog and sends the JsonObjectRequest. On success it dismisses the dialog. On error it dismisses the dialog and shows "Could not reach the server, please try again...". It tags the request "SHIPPING" and adds it to its queue by hand. Discount and PlaceOrder repeat the same fields and setup, and they also implement showprogress, dismissprogress, addrequestqueue, errorresponse and alertmsg as overrides of their view interfaces. That is three copies of identical code.

The need is plain duplication. Nothing is broken, but the message texts and dialog setup live in several places. A new server page would copy them again. My plan is a base activity in the Constants package, ServerPage, extending AppCompatActivity. In its onCreate it creates the request queue and the progress dialog, and it exposes those five methods as public methods with the current bodies and texts.

I choose inheritance over a static helper in Const or a shared singleton queue for two reasons. The presenter-based pages already need these exact method names on the activity itself, because their view interfaces declare them. Public methods in the base class satisfy those interfaces with no change to the interfaces or presenters. A static helper would still leave a forwarding method in every activity. A single app-wide queue would change lifetime behaviour, and that is not what I am after. Each page still gets its own queue as before.

For ConfirmItem itself, I change the superclass to ServerPage and drop the progressDialog and requestQueue fields along with their setup. I replace the inline toasts with alertmsg() and errorresponse(), and the show and dismiss calls with showprogress() and dismissprogress(). The manual setTag and add become addrequestqueue(jsonObjectReq,"SHIPPING"). The retry policy stays as it is. The ProgressDialog, RequestQueue, Volley and AppCompatActivity imports go, and the Toast import probably stays only if something else in the file still uses it, which I need to check. Discount and PlaceOrder get the same treatment and lose their override blocks.

The main edge case is ordering. The dialog and queue now exist only after ServerPage.onCreate runs. So ConfirmItem's onCreate must call super.onCreate before initviews and before getshipping can be reached, and I should confirm it does. Before, the dialog was built in initviews, so any earlier use would have failed the same way. A subclass that overrides onCreate without calling super would hit a null dialog, but Android already requires that call. The other screens that also change need the same check.

For tests I want to pin down four things. With no connection and a non-empty cart, the cart page shows exactly "No internet connection...". A failed shipping request dismisses the dialog and shows "Could not reach the server, please try again...". The dialog reads "Loading..." while the request is in flight. The request carries the tag "SHIPPING". For Discount and PlaceOrder, their presenters should still drive the same progress and message behaviour through the inherited methods.